The headset observer reports plug state to its listener as bare numbers: 0 for none, 1 for wired, 2 for wireless. A reader has to guess what each number means, and a mismatch with the code that consumes these values would go unnoticed. The reported states should be named, so the meaning is clear wherever the values are sent or checked.

Right now HeadsetPlugObserver's onReceive handles two cases. For the Bluetooth headset intent, STATE_DISCONNECTED calls onHeadsetPlug(0) and STATE_CONNECTED calls onHeadsetPlug(2). For the wired plug intent, the "state" extra maps 0 to onHeadsetPlug(0) and 1 to onHeadsetPlug(1). The values themselves are fine. The trouble is that they are unlabeled, while the AudioCollector side compares the result of getAudioDeviceConnectionState() against a literal 0 to decide whether to turn the speakerphone on.

I'll pass HEADSET_TYPE_NONE, HEADSET_TYPE_WIRED and HEADSET_TYPE_WIRELESS instead of the literals. They must keep the values 0, 1 and 2 so that listeners see no change in behaviour. Connecting, disconnecting and unknown states still fall to the default branch and report nothing, so that stays as it is. On the consumer side I'll compare against kHeadsetState_None rather than 0. That name has to equal HEADSET_TYPE_NONE, which I still need to confirm where kHeadsetState_None is defined. While I'm cleaning up literals I'll also name the nearby ones: the SDK level 21 check, the permission result codes, and the SharedPreferences mode. A test should send each intent and assert that the listener receives exactly 0, 1 or 2.